The upgrade installer no longer compiles against the current update API. It calls the update manager's download method with an extra boolean argument that no longer exists, and it clears update listeners through the browser engine's accessor rather than the update manager itself. The installer should build and keep starting downloads and clearing listeners as before.

Right now UpgradeInstaller handles the dialog buttons with ids 100 and 101. When upgradeRsp.updateType is 2, it calls BrowserEngine.getInstance().getUpdateManager().downloadUpgrade(upgradeRsp, false). Later, after setX5UpgradeReady(false), it calls clearListener() through the same engine accessor. In the neighbouring UpdateDownloader and UpgradeDialogView, redirect-URL lookups are moving to UpdateManager.getInstance(). So the update manager is reached as a singleton, and downloadUpgrade probably takes only the response now. The call sites here have to follow that, or the file won't compile.

I'll change both downloadUpgrade calls to pass only upgradeRsp. The old code always passed false, so both call sites behaved the same. I still need to check that the one-argument form does what the old call did with false. The clearListener call will go through UpdateManager.getInstance() instead of the engine. The updateType 1 branches and the plugin-manager calls stay as they are. The file may also need an import for UpdateManager. A test should check that pressing button 100 or 101 with updateType 2 starts exactly one download, and that the install path clears the listeners on the singleton.